The Java QuadeLixState exposes its list and map fields as raw types. Kotlin callers such as the view model and the submit job then cannot read list elements as LovData or PickFile without casting. The fields should carry their real element types so that Kotlin code can read them directly.

Today allLovWaterUserRegistration and fileList are declared as raw List, and errorField as a raw Map. When Kotlin sees these, the elements come through as Any-like values. Code that reads fileList entries' attachment fields, or compares selected LOV ids, has to cast or does not compile. The constructor still takes raw List and Map arguments. I'll keep it that way for now. The Kotlin builder and copy helpers accept List<*> and Map<*, *>, and the builder casts the two lists before calling it, so call sites that pass loosely typed event data keep working.

I'm changing only the field declarations, to List<LovData>, List<PickFile> and Map<WaterFlowIssueField, Boolean>. The constructor's null check on errorField stays as it is. The casts are unchecked, so a wrongly typed list would fail only where it is read. It would be worth testing that a state built through the helpers, and then copied, returns the same typed lists and the same error map. The Parcelable creator needs a look too, to confirm it rebuilds these fields with matching element types.